Two account flows are broken. When someone signs in with Weibo and has no account yet, the login screen closes as soon as registration opens. Whatever registration returns is lost, so the login screen never finishes the sign-in itself. It should stay open, wait for registration to return, and then close and announce the login. Separately, a stylist who fills in a salon name and salon address on the profile edit screen and saves finds both values are never kept on their member record. They should be saved along with the other profile details.

Right now the Weibo branch of `LoginManagerActivity` starts the `com.cyvirex.android.WeiboRegister` screen with `startActivityForResult(intent, 0)`. It then immediately calls `setResult(Activity.RESULT_OK)` and `finish()`. A result delivered to request code 0 arrives at a screen that has already gone. The existing test in this file even pins that behaviour: it asserts `login.isFinishing()` straight after the click. I am dropping the early `setResult`/`finish` so the login screen stays alive for the registration result. Closing and announcing the login then happen when that result comes back. I still need to check that the result handler actually finishes and sends the login broadcast.

The test has to follow the new flow. After the click it now asserts the login screen is not finishing. It keeps the started registration intent and opens the form from a copy of it, `new Intent(register)`. I use a copy because opening the form probably touches the intent it is given, and I want the original intact to hand back. Once the form finishes and `getBind3rd()` is 2, I feed the form's result code and result intent back through `shadowOf(login).receiveResult(register, ...)`. Then I check two things: the login screen is finishing, and the first broadcast on the application has the action `com.cyvirex.android.Login`. That pins the point of the change. The result is no longer dropped, and the login completes from there.

For the salon fields, `ModifyUserInformationActivity` builds the salon name and address inputs only in the barber branch of `onCreate`. It holds them in `final` locals, so the save handler has no way to reach them. `mobileView` and `salonPhoneView` already work as fields assigned in that branch and read under the same `isBarber()` check on save. I am following the same pattern: two `EditText` fields set in the barber branch, and `setSalonName`/`setSalonAddress` called inside the existing `isBarber()` block. Reading them anywhere else would be wrong, because for a non-barber they stay null. The two comments describing that coupling need the salon views added too.

The new test signs up with type 2 and then opens the profile. Type 2 is probably the stylist role, given the salon fields appear. Saving requires a city, so the stylist test has to pick one first. The city-picking steps in the existing profile test therefore move into a shared `pickCity` helper that both tests use. The steps themselves stay the same: click `cityView`, walk up to three levels of `city_list`, go back.

The stylist test types into the `boii_input_text_value` field under `maui_team_input_salon_name` and under `maui_team_input_salon_address`. It fills the sign text, submits, waits, and asserts the screen is finishing. It then checks that the session member's `getSalonName()` and `getSalonAddress()` hold exactly what was typed. That pins the actual bug: before this change both values were silently discarded on save.